In P2PCallDisableConfirmationFragment, the checks that pick between the two getParcelable overloads compare the SDK level against the bare number 33. That hides which Android release the check is for. Readers should see the release by name, with no change in behaviour.

When the fragment restores its flat, it reads KEY_ACTIVE_FLAT from savedInstanceState if that key is present, and otherwise from the arguments. Both paths branch on Build.VERSION.SDK_INT >= 33. On 33 and later they use the typed getParcelable(key, Flat::class.java). Below that they use the older generic getParcelable<Flat>. The logic is correct. The literal 33 just makes the reader remember which release that is. Build.VERSION_CODES.TIRAMISU is the platform's own name for API 33, so swapping it in keeps the comparison exactly the same and names the release. This fits the other readability cleanups going on nearby, where raw visibility numbers become View constants and a parameter called p1 becomes viewType.

I could wrap the version branch in a shared helper. That would be a bigger change than this needs, so I leave both call sites in place. The comparison stays >=, so API 33 itself still takes the typed path. The saved-state branch keeps its !!, and the arguments branch keeps its let. Nothing else in the file needs to change, and no new tests are needed, because behaviour is the same.